When the app is killed in the background while a chat conversation is open and the user comes back, the conversation screen shows up empty. The bubbles, the other person's name in the toolbar and the picture are gone, and the app no longer knows which conversation is active. The conversation should come back as the user left it: the same messages, the same name and picture, and the same conversation as the one in use. Otherwise, returning to the app after the system has freed memory loses the user's place.

ConversationFragment keeps its data in static fields that newInstance fills in: conversationMessages, pictureUrl and conversationNameText. The comment on them states plainly that nothing is saved in a Bundle. The active conversation id lives in SecureHomeActivity.privateMessageConversationId, which is also static. When the process is killed, every static starts out null or 0 again. The fragment manager then recreates ConversationFragment through its no-argument path, so newInstance never runs and the fragment has nothing to show.

Moving the data into fragment arguments would be the textbook fix, but every reader of the statics would have to change. The smaller step is to write the fields into the state Bundle in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. ConversationInfos is not Parcelable, so I serialize it to JSON with GsonUtilities and parse it back. I restore the activity's conversation id in the same place, because the fragment depends on it. The field comment must also change to describe the new behaviour. A null conversationMessages probably serializes to "null" and comes back as null, which leaves things no worse than today.

The restore only helps if the activity keeps the restored fragment. Today SecureHomeActivity always replaces the container with HomePageFragment, so it needs a savedInstanceState == null guard. A test should save state, destroy the activity, clear the statics by reflection and reset the id to 0, rebuild with the saved state, and check the bubbles, the toolbar name and the restored id. A simpler recreate test should check that the chat list still appears. That test probably shows why ChatFragment's layout manager has to be set even when the adapter already exists.